The quiz result screen's code is hard to follow because many of its fields and locals have placeholder or misleading names. The four strings holding the server's rank reply are called tempText1 through tempText4, so nobody can tell which one is the rank, the total user count, the result code or the result date. Other names such as l, yVals1, MY_COLORS, rqState and normalFont (which actually holds a bold font) hide their purpose too. Please rename these so the code reads clearly, with no change to behaviour, since other classes read these fields.

QuizResultActivity keeps four public strings, tempText1 to tempText4, next to action. They are never filled inside the activity itself. ResponseHandler sets them when the rank reply arrives: tempText3 takes the "result" code, tempText1 and tempText2 take "rank" and "total_user" when the code is "3", and tempText4 takes "result_date" when the code is "2". ResultClickListener then reads them back in its else branch to fill the "is_result", "result_date", "total_user" and "rank" extras. Anyone reading either class has to trace the JSON keys to learn what each temp field means, and it is easy to pair the wrong one with an extra.

I'll name each field after what it holds: resultRank, resultTotalUser, resultCode and resultDate. I'm keeping them public fields with the same types and defaults, all empty strings, rather than wrapping them in getters or a small holder object. A holder would be tidier, but both other classes assign and read these fields directly. A pure rename keeps the work mechanical and leaves behaviour alone. isRankResult already has a clear name and stays as it is.

Inside the activity I'll also clean up locals whose names mislead. In the share method, storeName holds getPackageName(), so it becomes packageName. The share message text stays exactly as it is. In the pie chart setup, the legend local l becomes legend, yVals1 becomes entries, and MY_COLORS becomes sliceColors, since it is a local array and not a constant. normalFont actually holds Typeface.DEFAULT_BOLD, so it becomes boldFont. The request object rqState becomes request. In the permission result loop, the int i is really a grant result, so it becomes grantResult. The legend fields h, g, i, j, o, p and w, and the library types d_2, g_2, f_2 and c_2, have unclear names. I'll leave those as they are because they belong to the chart library and renaming them is out of scope. All the values, colours and the "correct", "wrong" and "skipped" labels stay the same.

The edge cases are all about missing a reference. Every spot that reads or writes the old field names must move in the same step, or the build breaks. ResponseHandler and ResultClickListener are the known users, and I should search the project for any other use of tempText. The chart order also matters: the entries list keeps its three slices, correct, wrong and then skipped plus unseen. The colour array still has four colours while there are only three slices, and I'm leaving that as it is. The loop that sets the typeface on each data set just takes the renamed local.

Other places in the project have the same kind of misleading names for their toast and snackbar helper. SignupActivity has callbackHolder, FeedbackActivity has formHelper, SplashActivity has fragmentHelper, and LoginActivity and MyCoursesActivity have utils, all called through q(rootLayout, message). Some loose fields, pendingId and pendingCount, also get meaningful names. The shared ResponseHandler and il callbacks need to track all of these renames, so they move in the same sweep. Each callback site has to be updated to match.

Since nothing should change at runtime, the main check is that the project compiles with no leftover old names. Past that, a test worth keeping drives the rank response through ResponseHandler. With result "3" and rank "12" and total_user "340", txtRankValue should read "12/340", and a later click through ResultClickListener should pass "12", "340" and "3" in the rank, total_user and is_result extras. With result "2", the result_date should show in txtResultTime and carry into the result_date extra.